The online recognizer setup is built against SpeechKit types and methods with unclear single-letter names. The rest of the speech code is moving to the SDK's descriptive recognizer API, so this class should compile and behave against that API too. The identifiers are also mislabelled: what this class treats as an "API key" is taken from the model setting, but SpeechKit needs a uuid. Recognition should be configured from the configured uuid, should not start when no uuid is set, and should otherwise keep its current behaviour. That behaviour covers continuous mode, punctuation and the optional speech model.

Right now createRecognizer takes a listener of type t and returns an o_2. It reads a value it calls the API key from settings.getModel() and returns null when that is empty. It then fetches the shared SpeechKit instance through h() and passes the key to g(). It reads a "device id" through a method misleadingly named getUuid, which actually returns settings.getLanguage(), and passes it to f() when it is non-empty. Finally it builds an o_2.a_2 with the language, OnlineModel.QUERIES and the listener. It calls g(!continuous) and f(false), calls i(speechModel) only when settings supply one, and builds with a(). None of these names say what they configure, and other code that works with this recognizer is switching to OnlineRecognizer, RecognizerListener and named builder setters.

I want to move to the descriptive API: SpeechKit.getInstance(), setUuid, setDeviceId, OnlineRecognizer.OnlineRecognizerBuilder with setFinishAfterFirstUtterance, setEnablePunctuation, setSpeechModel and build(). The return type becomes OnlineRecognizer and the listener parameter becomes RecognizerListener. The identity value should be a uuid read from settings.getUuid(), not the model setting, so the accessors need honest names. getUuid will return settings.getUuid(), and the old getUuid becomes getDeviceId. getDeviceId still reads settings.getLanguage(). That choice is unclear to me and still needs a look on its own; I am not changing what it returns here. I keep getApiKey from surviving, because a name that says "key" next to setUuid would mislead the next reader. I am not just retyping the opaque calls, since every caller of this class is moving to the named types anyway.

The guards stay as they are. An empty uuid returns null before any shared state is touched. The device id is set only when it is non-empty. The speech model is applied only when getPackageName2() is non-empty. Continuous mode still maps inversely, so finishing after the first utterance happens only when continuous is false, and punctuation stays off.

Other code needs changes too. Any subclass or package caller of the old getUuid or getApiKey has to follow the renames, and the abstract createRecognizer in the base class has to take the same types. The settings class probably needs a getUuid accessor if it lacks one. A test should check four things. An empty uuid yields null and leaves the shared instance untouched. A non-empty uuid reaches setUuid. An empty device id skips setDeviceId. The builder gets finishAfterFirstUtterance equal to !continuous and punctuation false, and it receives a speech model only when one is configured.